The shared logging helper's info-level method has a single-letter name, `i`, and it is called from layouts, adapters, dialogs, the location pool and popup windows. The name says nothing at a call site, is easy to confuse with other one-letter methods, and is hard to search for. I want the info call to have a clear, descriptive name that every caller uses, with no change to behaviour. The same tags, message text and log level must come out at each call, so that the existing logs read exactly as before.

In this layout class, the info call runs all through the tag-arranging logic. `onDataChanged` logs the data and view sizes. The reuse path logs when a view is detached from its parent or appended to `mViewList`. The trimming loop logs each surplus index as it removes it from the back. `addTagView` logs which branch it takes: the first view, staying on the current line, wrapping to a new line when `isMutiLineSupport` is set, or adding the end view. `getViewWidth`, `getLayoutWidth` and `getLastWidth` log the widths they compute. Every one of these calls goes through `LogUtil.i(TAG, ...)`.

Nothing is broken at runtime. The trouble is readability and consistency. `i` borrows the Android `Log` naming, but on a project helper it tells a reader nothing. A search for "i(" turns up noise, and it is easy to mix up with other short method names. The same pattern shows up in `LineIconsLayout`, `NoticeDialog`, `TagsAdapter`, `LineIconsAdapter`, `LocationPool` and `TopHintWindow`. So the fix has to cover the whole project at once, not just this file.

I will rename the method to `logInfo` and point every caller at it. I could add `logInfo` next to `i` and leave `i` as a deprecated alias, but then both styles would live on side by side and the ambiguity I want gone would remain. A straight rename is cleaner, and the compiler will flag any call site I miss. The helper itself probably needs its declaration renamed too. I still need to look at `LogUtil` to see whether `i` delegates to something else, and whether sibling methods like debug or error should get the same treatment later. I will keep this change to the info method only.

The main thing to hold constant is output. Every tag and message string stays the same, including the odd ones such as "Remove view from tags layout" in the icon layout and the screen-size message in `TopHintWindow`. The concatenated values stay exactly as they are: positions, widths, ids and `poiId`. The level must still be info, so whatever `i` forwards to today has to be what `logInfo` forwards to. The calls inside loops and width measurement stay where they are. They still run as often as before, and their arguments are still built eagerly, so costs are unchanged.

Beyond the files already listed, other code probably calls `LogUtil.i`, and every such site has to move. A project-wide search for the old name should come back empty before I finish. The build itself proves completeness once the old method is gone. Any comments or docs that mention the old name should be updated too.

As for testing, I won't invent behaviour tests for the layouts, because their logic is not touched. What matters is that the project compiles with no remaining references to `i`. If `LogUtil` has a unit test, or can be given one with a captured logger, it should check that `logInfo` emits at info level with the given tag and message, unchanged. A quick manual run of the tags layout, checking that the familiar "Enter onDataChanged" and width messages still appear, would confirm nothing changed end to end.